The startup TLS setup method in the application class is named as if it turns certificate checks off. Its documentation says it sets up a TLS context with the platform's default key and trust managers. The name should say what the method actually does, so readers are not misled.

In onCreate, right after ToastUtils.mapp is set, MainApp calls disableChecks(this). That method gets an SSLContext for "TLS" and calls init(null, null, null). Its doc comment says this makes the context use the platform's default key and trust managers. It also says a failure is only printed and the previous default stays in place, so the method probably replaces a process-wide default. Nothing in it disables anything. The name is the problem: anyone reading onCreate would think verification is being turned off, and they might "fix" or copy it on that belief.

I'll rename it installDefaultSslSocketFactory and update the call in onCreate. I'm not changing the body, because the documented behaviour is what's intended and only the label is wrong. The method is public static, so I still need to search the project for other callers before dropping the old name. A test should confirm that the method doesn't throw when init fails and that the default it leaves behind is the same as before the rename.